Several adapters and helpers in the app set view visibility using raw integers such as 0, 4 and 8 instead of the named Android constants. Examples include the downloaded-pack list's progress label, its last-visit tag and its selection checkbox. Anyone reading or reviewing these spots has to remember what each number means, which makes visibility bugs easy to miss. I want these calls to state their intent as visible, invisible or gone, with no change in behaviour.

In OfflineDownloadedPackAdapter, the bind method starts a local `visibility` at 0 and sets it to 8 when `lastVisitCourseId` is null or does not match the row's course id, then passes that value to the image view. `bindSelection` calls `setVisibility(0)` or `setVisibility(8)` on `ivCheckbox`, depending on `selectionMode`. These values match View.VISIBLE and View.GONE exactly, so replacing them with the constants changes nothing at runtime and only makes the intent readable. The file imports `android.view.ViewGroup` but not `android.view.View`, so I need to add that import. I am keeping the local-variable structure as it is rather than rewriting it into a ternary. The goal is a mechanical, reviewable swap, not a refactor.

The same pattern shows up across the project. OfflinePackAdapter needs its own View import. ViewUtils2's hide, invisible and show helpers use 4 for INVISIBLE, so that one gets View.INVISIBLE rather than GONE. DebugWindowLifecycle, TextGradientHelper, VideoShareFragmentViewSupplier and CourseDownloadAdapter also need the swap. In OfflinePackAdapter, the `lastVisitTagView` ternary with `? 0 : 8` probably still needs a look. For each file I have to check that View is imported. Since the behaviour is identical, the test only needs to confirm that the build compiles and that the existing row-binding behaviour stays the same.